After a CPU scan finishes, the completion screen sometimes opens twice: when the interstitial ad fails to load, both the failure callback and the scheduled 500 ms task open it. Cleaning the cache also edits the scan list and the shared cached-app list from a background thread, so the screen can read them mid-change and see stale totals. Rebuilding the list after a rescan appends entries on top of the old ones, so duplicates appear. The completion screen should open exactly once, the lists should be consistent as soon as cleaning returns, and rebuilding should give one entry per app.

Right now, once the scan animation ends and the fragment is not paused, I post a Runnable on a Handler that calls call_CleanCompletescreen after 500 ms, regardless of the ad. The ad listener's onAdFailedToLoad also calls call_CleanCompletescreen. A failed load therefore opens the completion screen twice, whichever fires first. The paused branch opens it at once, and if the listener is also attached in that case, which I still need to confirm, a later failure would open it again.

I want a single "already opened" marker that all three paths check and set. It has to be captured by the anonymous Runnable and the anonymous listener, so it must be effectively final. A one-element boolean array declared just before the if/else does that without adding a field that would outlive this scan. The paused branch sets it before it opens the screen. The delayed task and the failure callback each check it first, set it, then open. The Handler is created on the main looper, and the ad callbacks are probably delivered there too. If so, check-then-set cannot race, and I don't need an atomic type. I leave isAnimaON and the ad-closed behaviour as they are.

In cleancache, the whole loop runs inside new Thread. That loop removes entries from cpu_list, removes matching entries from cleanerData_Instance.listExternalCachedAppInfo, and subtracts from externalCacheSize, all off the main thread. The adapter, and whatever reads those values right after cleancache returns, can see a half-updated list or the old size. The only slow part is the rm processes. So I'll split the work. The selection walk, the size subtraction, the matching removal from the shared list and cpu_list.remove all run synchronously on the caller's thread. The cache paths of checked, non-system entries are gathered into a local list. A background thread then runs rm -r on each path, passing it as its own array element as it does now. The thread only sees that local list, so it touches no shared state.

I keep the selection logic exactly as it is. That means the backwards iteration, the i1 bound against listExternalCachedAppInfo.size(), the system-cache name comparison, and the first case-insensitive name match for removal. Changing how the two lists are matched is a separate concern. The pathsToDelete list is built in the same order the old loop ran rm. The effect on disk is the same, and only the timing of the bookkeeping moves.

setList adds one Child_AdvancedCleaner per info entry to cpu_list but never empties it. Each call after a rescan or return to the fragment stacks a second copy. Clearing cpu_list at the start of the non-empty branch makes it rebuild from the shared list. Callers of setList and cleancache probably expect cpu_list to change in place. I should check that nothing else holds indexes into it across a setList call, and that the adapter is notified after clearing.

Tests should cover a failed ad load arriving both before and after the 500 ms task, with call_CleanCompletescreen invoked exactly once each time, and the paused path also opening it once. For cleancache, when it returns, the checked items should be gone from cpu_list and the shared list, and externalCacheSize reduced, before any rm finishes. The system-cache entry must contribute no paths. Calling setList twice on the same data should leave cpu_list the same size as listExternalCachedAppInfo.